The user who registers a new company can't use everything in the app. Permission checks treat them like any employee with an empty permission list, so actions such as creating sales, cancelling appointments, and managing services and work orders stay hidden. The company owner should have full access.

After sign-up, the session probably holds only the user's explicit permission list. For a freshly created owner that list is probably empty, so checks like Session.pode("vendas.criar") or Session.pode("agenda.cancelar") return false. Screens such as ServicosFragment and OrdensServicoFragment then hide "Novo serviço" and "Iniciar execução". I prefer to have the session honour a "dono" flag and grant everything, rather than seed a full permission list at sign-up. A seeded list would go stale whenever new permission keys appear.

The sign-up flow test in ShellTest should assert both permissions after entering, then open the services list and a work order to confirm the action buttons show. With the flag honoured, a test stub user that is meant to lack permissions (like the one in the VeiculosTest simulation test) may need "dono" set to false explicitly, so the empty list still restricts it.